The order-confirmation contract has two predicates whose names say nothing about what they check. `isCardPurchaseAllowed()` actually tests whether the cart's business type is the cross-border (`WORLD_B2C`, 无界购) flow. `isAddrEditable()` actually tests whether it is the domestic selected (`INNER_B2C`, 精选) flow. Callers use them to decide store filtering, order creation, ID-card checks, agreements, tax and coupon rows, yet read as if they gate card payment or address editing. Please rename them across the contract, the presenters and the activity so the names state the business type. Behaviour must not change.

In this presenter, `isCardPurchaseAllowed()` returns `bizType == CartBizType.WORLD_B2C` and `isAddrEditable()` returns `bizType == CartBizType.INNER_B2C`. The call sites use them purely as business-type checks. One keeps only stores with type 1037 in the world flow. One picks `createGlobalOrder` when submitting. One demands an ID card before self delivery. They also feed `isSelfPickupAllowed()` and `isShippingRequired()`. Nothing here touches cards or address editing, so the current names mislead anyone reading these branches. That is the whole problem: naming, not logic.

I could keep the old methods and add well-named ones that delegate. But that would leave two vocabularies on the `OrderConfirmContract.Presenter` interface, and every implementer would carry dead overrides. A straight rename to `isWorldB2c()` and `isInnerB2c()` is cleaner. These methods are interface members with `@Override` implementations in several presenters. The compiler will flag any implementer or caller I miss, so a full rename is low risk.

The rename has to be done consistently everywhere. That means the interface declarations, `OrderBasePresenter`'s default `false` implementations, and `OrderConfirmPresenter`, which derives both from `getBizType()`. It also covers `OrderConfirmPresenter2`, `4` and `5`, which hard-code `isWorldB2c()` to false. `OrderInputActivity` needs the same treatment for the agreement link, coupon and freight rows, tax visibility, `showAddress`, and the `world_status` bundle extra. The bundle key string itself stays `"world_status"`, so whatever reads it is unaffected. The method bodies must stay byte-for-byte the same, including the inline check here that still compares `bizType == CartBizType.INNER_B2C` directly next to the renamed call. I should also look for any reflection, string lookup or other module that calls the old names, since the compiler would not catch those.

There is no behaviour change, so a test only needs to pin the mapping. For each presenter, `isWorldB2c()` should be true only for `WORLD_B2C`. `isInnerB2c()` should be true only for `INNER_B2C`, where a presenter computes it. `isSelfPickupAllowed()` and `isShippingRequired()` should keep their current results for each biz type.